The live pulse feed in the admin app never authenticates. The first frame the client sends on the pulse WebSocket should be a JSON auth message whose "type" is "auth" and which carries the session token. As sent now, it probably has only the token, so the server cannot tell it is an auth frame and the feed stays silent. Separately, asking for a limited number of recent calls should return no more than that many. Both need regression coverage that runs against a mock server through the real app wiring.

The pulse client serializes a WsAuthMessage whose type defaults to "auth", and only the token varies. kotlinx.serialization leaves out properties that still hold their default value unless the Json instance has encodeDefaults turned on. The Json used for pulse probably does not have it, so the wire frame is likely just the token with no "type". Any server that dispatches on "type" would drop or reject that frame. The code looks correct, which is why this is easy to miss.

I could turn on encodeDefaults for the whole Json instance, but that changes every payload that instance encodes and could start sending fields the API never expected. Marking only the type property with @EncodeDefault keeps the fix local to this one message. It needs an opt-in to ExperimentalSerializationApi, which is acceptable. Dropping the default and passing "auth" at every call site would also work, but it spreads a constant that belongs to the message itself.

To test this properly I want the real PulseWebSocketRepository from Koin connected to a real socket, not a serializer unit test. In AppContainerTest I'll have the MockWebServer dispatcher upgrade "/ws/pulse" to a WebSocket, push each text frame it receives into a LinkedBlockingQueue, and echo the close on onClosing. The route has to be checked before the REST lookup, which strips the query string and goes through a `when` on the path. The test starts connect on Dispatchers.IO with the server URL rewritten from http to ws, because connect probably loops or suspends. It polls the queue with a five-second timeout, parses the first frame with JSONObject, asserts that type is "auth", then calls disconnect and cancels the job so the coroutine does not outlive runBlocking. The poll result is force-unwrapped, so a timeout fails loudly instead of hanging. The `online` flag still returns 503 before the socket route, so this test must run while online, which is the default.

On recent calls, the mock answers every calls request with the same body, whatever the query says. So asserting that loadRecentCalls(1) returns exactly ["CA1"] pins down that the repository itself respects the limit, in order, and does not just trust the server to trim. If the repository currently passes the limit through without capping the result, it probably needs a take on the parsed list. I'll check that against its code.

Elsewhere, the phone hub screen tests are growing at the same time, covering scoped retry, voicemail back and delete, and dismissing failed sends. Those belong with their own UI changes. For this file, the key guarantee is that the first pulse frame is the auth frame and that its "type" field is present.